MiscUtils.connectWithFallback cannot use the group-creation action, creation requests or P2P failures. It expects to start one attempt by a create-group call, to read a request's channel and to read a failure's reason code. None of these names exists today, so the fallback path cannot be wired up. It needs to be reachable by those names without changing current behaviour.

CreateGroupAction runs one creation attempt through its obscurely named method i(P2pCreationRequest). The cleanup inside it compares the stored "confirmed" value against recorded.token while holding the SharedPreferences monitor, and removes the key only if the two still match. ConfirmationTokenFactory takes the same monitor when it writes the key, so a token written in the meantime is not lost. connectWithFallback probably calls createGroup, getChannel and getReason. So the least risky option is thin public delegates: createGroup forwards to i, P2pCreationRequest.getChannel returns frequencyMHz, and P2pException.getReason returns code. Renaming i or the fields would touch every other caller.

The SessionBridge field that holds the preferences is now called obj, not prefs. I need to update every cast here and in ConfirmationTokenFactory. The synchronized block and the compare-then-remove must lock that same object in both classes, or they stop excluding each other. Any other user of bridge.prefs still needs a check. Tests should pin down three things. createGroup must behave exactly like i. getChannel must return the frequency, including null. A concurrent confirm must still leave its token in place.